ResourceLoader carries needless indirection that makes it harder to read. Image loading stores the read bytes in a throwaway local before building the sprite, and readResource copies its parameter into a second variable for no reason. Tidy both so the code reads plainly, with behaviour unchanged.

In the image loading path, the method reads the PNG bytes into a local named _img and then passes that local straight to the SpriteImage constructor. The local is used exactly once, so I can pass readResource's result directly. In readResource, the parameter p_name is copied into a local name, which is then used for getClass and the getResourceAsStream lookup. Renaming the parameter to name and dropping the copy keeps every later use of name as it is. Java callers pass arguments by position, so they are unaffected by the rename.

This is purely cosmetic. The cache check, the force_reload handling and the null-on-failure contract in the javadoc all stay the same. The same cleanup belongs in GameCanvas.loadResource, which has the identical parameter copy. No new test is needed. Loading a sprite, forcing a reload, and reading a missing resource, which should still return null, should all behave as they do now.